The test fixture folders are named by number ("part9", "part10", "part11" and so on). Those numbers say nothing about what the fixtures hold, so finding a test's data is guesswork. The folders should be named by feature area, for example people, agenda and documents, and each test should still find its fixture.

MyProfileTest reads its data from the part11 folder in two places. The StandIn rule loads "part11/myprofile.xml". The pullFromLinkedIn test resolves "/part11/linkedin-profile.xml" as a classpath resource and puts its path into the alrira.linkedin.profile property. Part11 also holds people.xml and alerts.xml, so the folder is really about people, and I'm renaming it "people". Every other numbered folder gets a feature name as well: part9 becomes start, part10 agenda, part13 companies, part14 cards, part15 social, part16 documents and part17 polls. All the tests that point at them need updating together.

These are plain string paths, so the compiler will not catch a miss. A stale name shows up only when getResource returns null, StandIn cannot find its XML, or a literal File path reports a length of zero. The resource folders themselves need moving too, and I should also search for literal "src/test/resources/partN" paths like the one in PresentationsTest. Once the rename is done, running the whole suite checks it, and no new test is needed.